Two Home map tests each spell out the same Robolectric call to deny fine and coarse location permission, so the device never gets a fix. This setup is repeated and noisy. It should be one named, reusable step in the shared Home test kit, so tests say what they mean.

In HomeMapTest, both locateWithoutAFixLeavesTheCamera and bannersShowUntilTheMapMoves cast TestSupport.context to Application and call shadowOf(...).denyPermissions with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. In each test this runs before HomeKit.main() builds the activity. The intent is "no location fix", but the raw shadow call hides that intent. It also invites drift if one copy is later edited and the other is not. HomeKit already collects Home test helpers such as main() and orderAnswered, so the natural home is a documented helper there. I'll name it for the scenario, refuseLocation, and it will make the identical denyPermissions call. I prefer this over a JUnit rule or an annotation because only some tests want it.

The order of calls matters. Each test must still call the helper before HomeKit.main(), so permissions are denied when the activity sets up. I'll keep the "no fix: the map stays put" comment in the banner test. HomeKit needs Manifest and shadowOf imports, which it probably has already. While I'm in there, I'll import View and tidy the fully qualified references in orderAnswered. The existing assertions are unchanged and keep pinning the behaviour: the camera target does not move on locate, and the banners show.